The account tests leave two things unchecked. One is that a phone number edited down to too few digits must not get a verification code. The other is that a password reset the backend refuses must show why and keep the user on the screen. Both paths need tests so they cannot quietly regress.

The account tests cover several flows, such as a wrong password showing the answer and staying put. Two edge paths have no test. In ForGetActivity, a user can type a valid eleven-digit number and then replace it with a ten-digit one. Get-code must judge the current text, not an earlier valid value, so no SMS code should be stored. I wait for the app's requests to be answered with AppRule.waitFor and then assert that the store's smsCodes is empty. Without the wait, "nothing sent" could just mean "not sent yet."

The second test covers ResetActivity when the backend holds no reset ticket because no code was ever checked. I create the user without going through code verification, type matching new passwords, and press sure_button. The screen should toast "验证已失效，请重新获取验证码", and getNextStartedActivity should return null, so the app does not navigate as if the reset worked. If the current activities don't behave this way, they will need a look.